The cloud capacity shortage screen no longer builds. Its data binding base class now exposes the detail toggle view as `btnDetails`, and the detail views have new names too. The activity's click handlers have also been renamed. The binding implementation still uses the old view name and the old handler names, so it does not compile against either.

The implementation needs to match the current base class and activity again. Each of the three buttons and the detail toggle must still reach its intended handler. A click must still do nothing when no activity is bound.

The implementation's constructor maps seven binding slots: the root, three buttons, the detail text view at slot 4, and two slots from `sViewsWithIds`. It then clears the tags on those views, including `txtDetail`. Whenever dirty flag 0x2 is set, `executeBindings` attaches `mCallback88` through `mCallback91` to `mboundView1`–`mboundView3` and `txtDetail`. The shared click dispatcher switches on the source id. In each case it checks that `activity` is not null before calling `onClickAddCloudAccount`, `onClickContinueBackup`, `onClickAddCloudCapacity` or `onClickDetail`. The base class now declares `layoutDetail`, `btnDetails` and `webView` in place of `detailContainer`, `txtDetail` and `webDetailContent`. The activity's methods have probably been renamed alongside. That leaves this class pointing at members that no longer exist.

The base class and the activity are the contract here, so I'll bring this class in line with them rather than add aliases. I'll rename the `txtDetail` uses, which are the tag clearing, the listener assignment and the two comments, to `btnDetails`. In the dispatcher, the four calls become `confirm`, `cancel4`, `onHelpClicked` and `toggleDetails`, in that order. The alternatives are keeping the old field names or adding old-named forwarding methods to the activity. Either would leave two names for one thing and push this screen out of step with the other bindings being renamed the same way.

The structure should not move. Source ids 1–4, the 0x2 dirty mask, the seven-slot `mapBindings` call and the null check on `activity` all stay as they are, so a missing activity is still a no-op. Only names change. Wiring order matters more than anything else, because a swap would compile cleanly and still send clicks to the wrong action. The name `cancel4` is unclear, so I want to confirm on the activity that it exists and really is the second button's action. The same goes for `onHelpClicked` on the third button. I also need to check that the `sViewsWithIds` static setup and the `setActivity`/`setVariable` code don't still refer to the old detail container or web view ids. The layout XML ids should match `btnDetails`, `layoutDetail` and `webView` as well.

A test should inflate the screen with a mock activity and click each of the three buttons and `btnDetails`. It should assert that exactly `confirm`, `cancel4`, `onHelpClicked` and `toggleDetails` are called, respectively. With a null activity, the same clicks should do nothing and throw nothing. It is also worth asserting that `btnDetails` ends up with a null tag and a click listener after the first `executePendingBindings`.